The section binding's root accessor crashes with ClassCastException for variant 22 whenever that variant's root is a message section rather than a sport chip. Variant 22 can legitimately inflate either root, so getRoot should return it without crashing.

Today getRoot switches on the variant and casts view3 to the root type expected for each case. Variant 22 casts to SportChip, but that variant's layout can also have a message section as its root. In that case the cast throws ClassCastException, and the crash hits any caller that only needs the root as a plain view. The doc comment says a mismatched root throws. That still holds for the other variants, but variant 22 has no single correct type to cast to.

I'll have case 22 return view3 without a cast. The method's return type is probably View, so that compiles. Casting to a shared supertype other than View would mean guessing at class hierarchies I haven't confirmed. Callers that need a SportChip have to cast on their own side, and I still need to look for those. The default branch, which covers 23 and out-of-range values, stays as RoleToggle. I'll update the doc comment to match. A test should inflate variant 22 with each possible root and check that getRoot returns the same view3 instance without throwing.